The sound helper class is hard to read because its loop counters and method parameters have meaningless names like `int_param` and `int_index`. This affects `initMediaPlayer`, `initSoundPool`, `pauseSound`, `pauseMedia`, `playSound` and `playMedia`. The names describe the type rather than the role, so it takes extra effort to see that every one of them is simply a position into the media and sound tables.

The wanted outcome is clear, role-based names throughout. Background music and sound effects must behave exactly as they do today, and no caller should need any changes.

Right now `initMediaPlayer` loops from 0 up to `STATIC_MEDIA_TYPE_COUNT` with a counter called `int_param`. For each step it builds a looping, low-volume `MediaPlayer` from `mediaListID` and stores it in `mediaMap` under that counter. `initSoundPool` does the same over `soundListID`, storing the load result in `soundPoolMap`. The public methods take an `int_index` and use it as the key into `soundPoolMap`, `streamMap` or `mediaMap`. In every case the value is a table position, and the names hide that. The same kind of cleanup is happening in the neighbouring utility classes, where `paramDate`, `url1`, `f1` and similar names get role-based replacements. I want this class to match.

I'll use `index` for both the loop counters and the parameters. It describes exactly what the value is: a key into contiguous maps whose keys run from 0 up to the count. The existing comment in `initMediaPlayer` already says that other methods rely on that range, so the name fits. More specific names like `mediaIndex` and `soundIndex` are possible. But each method touches only sound tables or only media tables, and the method name already says whether it is sound or media, so the plain name is enough.

The new name does not collide with anything inside the methods being renamed. I still need to check the rest of the class for a field or other local called `index`, because a parameter with that name would shadow it silently. The loop variables are scoped to their `for` statements, so they are fine.

Renaming a parameter in Java does not change a method's signature. Callers of `playSound`, `pauseSound`, `playMedia` and `pauseMedia` compile unchanged, and nothing elsewhere needs editing for this file.

The logic stays the same in every method:
- `pauseSound` keeps its upper-bound check against `soundPoolMap.size()`.
- `playSound` still unboxes whatever `soundPoolMap.get` returns.
- The volume, looping and stream bookkeeping are untouched.

The comments describing those limits stay accurate, because the code they describe does not move. Changing that handling would be a separate change with its own review. Mixing it into a naming pass would make both harder to check.

For verification, the main check is that the class compiles and every former use of the old names now refers to `index`. A stale reference would fail the build, so the compiler catches most mistakes. A behavioural test should still pin down the mapping:
- After initialisation, `mediaMap` holds one player per key from 0 up to `STATIC_MEDIA_TYPE_COUNT`.
- `soundPoolMap` has one entry per element of `soundListID`.
- After `playSound(i, loop)`, `streamMap` maps `i` to the returned stream ID, so that `pauseSound(i)` pauses that stream.
- `playMedia(i)` and `pauseMedia(i)` act on the player stored under `i`.

Those checks behave identically before and after, which is the point of a rename.